In the friend-application list, tapping a row after more pages have loaded opens the wrong applicant's home page, or none at all. Every row, on every loaded page, should open the home page of the person who sent that application.

Right now the item click handler in ChatApplyActivity ignores header positions and subtracts the header count from the rest. It then looks up the friend id in `lists`. But buildList reassigns `lists` every time a page is parsed, so the field only ever holds the most recent page. Once a second page loads, a tap on a first-page row reads the wrong bean. If the last page is short, the index can even run past its end. The adapter already holds the rows of every loaded page, so I'll read the bean from `adapter.getItem` at the same shifted index and cast it to ChatApplicationBean. Keeping `lists` around as the last page is harmless. Its comment should stop claiming clicks depend on it.

The test that scrolls to the end should go one step further. After the count reaches 22 the last page is small, so a tap at position 3 (adapter row 2) would read past that page in `lists`. The test should assert that the next started activity carries userId "2".